Robolectric tests currently lean on several overlapping helpers: a fake backend that lives under the ui.activity package, a loopback waiter under modules.training, and a second UI-specific loopback. Each test picks its own mix, and some must remember to switch on clickable views first. Writing or reading a test means knowing which helper does what. I want one shared test backend, reachable from every package, that also handles waiting for async results, so the tests read the same way everywhere.

Today AnswerActivityTest builds its fake server with new Backend(true), imported from the ui.activity package, and waits for the answer list and the submit alert with Loopback.await from modules.training. Other tests do the same job through UiLoopback.await, and some call Backend.enableClicks or Loopback.enableBoundClicks before acting. Three entry points do overlapping work, and the Backend class sits in a UI package even though training and other modules depend on it.

I am putting a single TestBackend at the package root, com.dratavio.ysp. It owns the static await, and the common "true" case becomes the no-argument constructor. HotNewsListActivityTest still passes false explicitly, so that overload has to remain. The clicks switch stays available as TestBackend.enableClicks for tests like SharePosterActivityTest that run no backend at all. The training test no longer enables bound clicks itself, so the constructor probably takes care of that now. I still need to confirm it does. RedeemCodeActivityTest, which used UiLoopback as a bare answer server, keeps a plain Loopback, now also at the root. In this file only the imports, the field type, the constructor call and the two await calls change. The store lookup on backend.store and the teardown should behave as before, provided TestBackend keeps the store field.

Every test that imported the old helpers has to move over, or the old classes would linger with callers. The tests themselves pin the behaviour. After setup, loadedAnswerList reaches 1. After the last commit click, isShowAnswerAlert turns true and the stored answer for question 1 is "2".